Two startup defaults in the Unity host activity are wrong. The network check treats Wi‑Fi as connected before it has checked anything. On Android N and later, the web view's loading bar also starts out full instead of at the small starting value older devices get. Both mislead the user.

In checkNetworkConnection, wifi_state is initialised to true while mobile_state starts at false. The function then fetches the Wi‑Fi and mobile NetworkInfo from ConnectivityManager. I still need to check how the rest of the method assigns these flags. If any path leaves wifi_state untouched, for example when the Wi‑Fi info is null, the method reports a connection that was never confirmed. Starting both flags at false means only a real check can set them true. A test should mock the device with no Wi‑Fi info and with a disconnected Wi‑Fi, and expect false when mobile data is down too.

The progress bar code has the same kind of mismatch. The comment says the value is a starting value that onProgressChanged replaces later. The pre‑N branch sets 5, but the N‑and‑later branch calls setProgress(100, true), so newer devices show a finished bar before the page has loaded. I'll set 5 in both branches and keep the animated overload on N and later. A check should read the bar's progress right after creation on both API paths.